The app's main module registers every definition from ServiceDefinitions and DefinitionFactory, but none of the definitions that ModuleDefinition provides. The API client, API config, cache database, login manager, user session, repositories and the rest therefore cannot be resolved from the container. For example, asking the root for ApiConfig, which reads the declared context's settings file, fails. Every ModuleDefinition case from tag 7 upward should be registered for the type it returns. Its lifetime must be right: the account-level services are scoped per account, and the others are app-wide singles.

Right now AppModules builds one Module with a registration per case for two providers. Each case is registered for the type it returns, as single, factory or scoped, going by its receiver name ("$this$single", "$this$factory", "$this$scoped"). For example, state.DefaultState is scoped to SchoolScope through DefinitionFactory(28), and settings.DefaultContextStore is a single through DefinitionFactory(29). ModuleDefinition has cases too, but nothing registers them. Any lookup of their types from the root finds no definition. That is the whole cause: the provider exists but is not wired in.

I'll follow the pattern the file already uses: one explicit `module.scoped` or `module.single` line per tag, each pointing at `new ModuleDefinition(n)`. Keeping the registrations written out makes each type and lifetime easy to check against its case, which matters because the kind must match the receiver name. I only take tags 7 and up. The lower tags probably belong somewhere else or are not module-level definitions, and that still needs a look. Tags 7 to 9 (TorviRioScope, TelemetryStore, ScopeAwareRepo) are scoped, and their scope id carries "<account>@<school>". So they go under AccountScope, not SchoolScope, and certainly not single, or one account's state would be shared with another. Tags 10 to 29 are singles. I also need to make sure AccountScope resolves in this file, and update the class comment to name ModuleDefinition.

The risks are in the bound types. Each class literal must be exactly the type the case returns, or lookups miss. There are similarly named classes in other packages, such as users.UserRepository and session.UserSession, so app.users.UserRepository and app.login.UserSession have to be the intended ones. java.io.File as a single is a very broad binding. I should check that nothing else in the module binds File, and that tag 17 really is the one File the app wants. Tag numbers 28 and 29 overlap DefinitionFactory's numbering, but they are separate providers, so that is fine.

The test should resolve ApiConfig from the root container and assert it is not null. That case reads the declared context's settings file, so it exercises both the registration and the context wiring. It sits alongside the existing ProfileRepository and ProfileSource assertions, which should keep passing unchanged.